The form class names its property symbols with numbered placeholders such as propertySymbol3, propertySymbol16, typeSymbol13 and numberValue9. To see which screen property each assignment sets, or what a value means, a reader has to jump to the static initializer and match the numbers to the string literals by hand. That is slow and error-prone, especially because the REPL branch of run and setFormProperties must assign the same ten properties in the same order. The fields should carry meaningful names so the code reads directly. Behaviour must stay exactly the same.

Today the class declares a set of static final SimpleSymbol fields with numbered names and one IntNum, numberValue9. The static initializer binds them: propertySymbol3 to "AppName", propertySymbol5 to "Title", propertySymbol6 to "ProjectId", propertySymbol7 to "VersionName", and propertySymbol8 to "VersionCode". It also binds propertySymbol11 to "OpenScreenAnimation", propertySymbol12 to "Scrollable", typeSymbol13 to "boolean", propertySymbol14 to "BackgroundImage", propertySymbol15 to "Theme" and propertySymbol16 to "AboutScreen". numberValue9 is IntNum.make(1). Two places use these fields, each with ten runtime.setAndCoerceProperty$Ex calls in the same order. One is the REPL branch of run, which writes the last result through Values.writeValues. The other is setFormProperties, which returns the last result.

The problem is readability, not behaviour. The numbers say nothing about which property is being set. The doc comment on setFormProperties even explains the coercion with "numberSymbol for numberValue9 and typeSymbol13 for Boolean.TRUE", which means nothing unless the reader already knows the mapping. The comment also stresses that the REPL branch and setFormProperties must stay in step. A reader checking that has to compare opaque numbers, when property names would make the check obvious.

My plan is to rename each field after the string it holds: appNameSymbol, titleSymbol, projectIdSymbol, versionNameSymbol, versionCodeSymbol, openScreenAnimationSymbol, scrollableSymbol, backgroundImageSymbol, themeSymbol and aboutScreenSymbol. The type symbol becomes booleanSymbol, which matches the existing numberSymbol and textSymbol style. For the IntNum, I prefer versionCodeValue over a generic name like oneValue, because its only use is as the VersionCode value. I could instead pull the ten assignments into a shared helper so the two call sites cannot drift. That would change structure, though, and in the REPL branch the last call's result feeds Values.writeValues rather than being returned. I'll keep this to renames only and leave the duplication as it is.

Each renamed field needs its declaration, its initializer assignment and its uses in both blocks updated. The declaration order and the order of the static initializer assignments stay as they are, so class initialization does not change. The string literals passed to SimpleSymbol and readResolve stay identical, so the interned symbols the runtime sees are the same. The setFormProperties comment needs rewording to use the new names. Since it grows a little, it will wrap onto one more line. I should search the rest of the file for any other use of the old names, such as the Promise or formPropertiesThunk path. Nothing else should reference them, but a compile will confirm it. Unrelated fields, like propertySymbol and methodSymbol, I leave alone.

The edge cases here are mechanical. Two fields must not end up swapped: Title and AppName both receive "Donate us", so swapping them would not show in any value. Both blocks must still assign the properties in the same order. I'll pair each new name with its literal in the initializer rather than trust the call order.

Because this is a pure rename, a test does not need new behaviour. It should confirm that in both the REPL path and setFormProperties, the form receives AppName "Donate us", Title "Donate us", ProjectId "5585943840948224", VersionName "ksplay", VersionCode 1 as a number, OpenScreenAnimation "none", Scrollable true as a boolean, BackgroundImage "IMG-20210605-WA0004.jpg", Theme "AppTheme.Light.DarkActionBar" and AboutScreen "please donate us", in that order. It should also check that the last result comes from the AboutScreen assignment.